The NPDA exercise panel keeps its own reference to the expansion engine, separate from the tree it belongs to. The two can fall out of step. The engine should be owned only by the tree it drives, so expanding always uses the engine the tree was built with.

At present, `run()` builds a fresh `NPDAEngine`, stores it in the `_engine` field, and passes it into the `NPDATree` constructor together with the start configuration. Expansion then calls `_engine.expand(_tree, MAX_NODES)`. The same engine is held in two places, the panel field and the tree. Nothing ties them together apart from `run()` setting both at once. A second source of truth like this invites drift if anything ever replaces one without the other.

I'll drop the `_engine` field and build the engine inline when the tree is constructed. Expansion will then go through `_tree._engine`. That relies on `NPDATree` exposing `_engine` with access this class can use, which I still need to confirm. A getter would be neater, but reading the field directly avoids touching another file. The expand path only runs after `run()` has built a tree, so `_tree` is non-null there. A test should check that expanding after `run()` still produces the same tree and the same completion flag.